Several methods name local variables with the "m" prefix. In this codebase that prefix marks member fields, so readers mistake locals for fields. One example is the DatabaseService used when hot-dictionary words are written to the database. Locals should use plain names so the prefix means only fields.

In HotDictUpdate, when the received word list has a non-empty "text" entry, the code creates a local DatabaseService named mDatabaseService. It opens it, drops and recreates the hotdict table, saves the words, then closes the database and the service. The m prefix suggests a field, but nothing outside this block uses it, and classes here do keep real fields such as mParentCtx. I'm renaming the local to databaseService. A field would be the wrong fix, because the service lives only for this one write, so the rename stays in the block.

InternetConnection has the same block with the same name, so it gets the same rename. The sweep also covers similar locals in TmpUserDict, Environment, PinyinIME, SettingManager and SettingHotdictXmlActivity. Behaviour must not change: the call order and the isWriteDBWordList toggling stay as they are. A compile plus the existing hot-dictionary update path is enough to check it. The new name must not shadow or collide with anything already in scope.